The message classes in app.model4, SizeStyle among them, depend on base types and helpers with meaningless names such as i7, r8, final_, catch_ and import_. This makes the code hard to read and maintain. Give the base message class, marker interface and helper methods descriptive names, and update every message class consistently so the package still compiles and behaves the same.

SizeStyle extends i7 and implements r8. Its static block registers the singleton INSTANCE through i7.final_. It overrides import_ as a dispatcher over method - 1: case 0 returns the initialized flag, case 2 builds message info with i7.catch_, and case 3 creates a new instance. None of these names say what they do. The dispatcher's comment spells out the roles, so I can name them after those roles: GeneratedMessage for the base, ProtoMessageType for the marker, registerDefaultInstance, newMessageInfo, and dispatch. The explicit same-package imports then become pointless, and I'm dropping them.

This is a pure rename. The field layout, switch bodies and info arrays stay exactly as they are. The same renames have to reach every sibling class: RectBounds, BoundsStyle, ContainerStyle and others. Where fields use q7 and e6, those become MutableProtoList and ByteSequence, and i7.abstract_ becomes emptyRegistry. The remaining files probably need a look for other uses as well. A test should confirm that the default instance still registers, and that dispatch returns the same values for each method code as before.